The cellphone bill inquiry dialog still calls the EasyCharge getCellphoneBill service with a plain http address, and so do the other EasyCharge calls in the app. All of these service calls should go over https instead, so that inquiries keep working wherever cleartext requests are refused and the app matches how the services are meant to be reached.

In InquiryDialog, the getCellphoneBill request is built with HttpRequestBuilder using an http URL. It sends webserviceId, cellphone and period as params, with method 1, response type 1 and a 20 second timeout. The trouble is only the scheme. Newer Android versions probably block cleartext traffic by default, and the service is meant to be reached over https, so I change the scheme and leave the host, path, params and callback as they are. A shared base-URL constant would be tidier, but each call site hardcodes its full URL, so the smallest consistent step is to edit each literal in place.

The same scheme change is needed in CarFineDialog for drivingBillLastUpdate, getDrivingBill and getDrivingBillCaptcha, and in G for drivingBillLastUpdate, which uses a different host. I still need to search for any other http EasyCharge URLs. A test should check that the inquiry request goes to the https address with the same params, method, response type and timeout, and that onSuccess still handles the response.